When no camera frame is configured through the "weldabex.camera.frame" system property, the QR scanner acts as if the phone has no camera at all. A real phone always has a camera, even when it is pointed at nothing. The scanner should open, show an empty view, and stay usable. For example, the album button in its title bar should still open the gallery.

Today CameraManager2.hasCamera() returns true only when the frame property is set. openDriver reads that property too, decodes the image file it names, and throws an IOException when there is no picture. So with no property, the capture screen treats the device as camera-less. What that screen then does probably needs a look in CaptureActivity. It is not the phone we mean to model.

I'll make hasCamera() always return true. When the property is absent, openDriver builds a 480 by 640 ARGB_8888 bitmap filled with white, so it has a frame that decodes to nothing. A blank frame is better than skipping frames, because the preview and decode paths still run just as they would on a device looking at an empty surface. A file path that is set but fails to decode still throws, since the null check stays in place. The class comment needs to describe the empty frame instead of "no camera". A test should open the scanner from the find tab with no frame property set. It should check that CaptureActivity stays on top and that tapping rl_right opens Gallery.